The class that freezes an ARCore frame (it collects features, resolves anchor hits and reports GPS and scene quality) no longer compiles. Several classes it relies on have reworked their public API: Global, Scenes, FrameDetectionTracker, Feature, the camera projector and AnchorPose. This file still uses their old accessor forms. The goal is to bring it in line so the app builds again, with behaviour unchanged. Feature positions, scores and labels, the override and nearby checks, the fill ratio, the drawn detections and the camera pose copy must all stay the same.

Today this class reads shared state through getter-style calls. It calls Global.isOverride(), Global.isNearby() and Global.setFillRatio(mean). It calls Scenes.getSelectedScene() and Scenes.getPendingScene(), FrameDetectionTracker.getDetections(), and the projector's cameraTranslation. It copies the camera pose with cameraPose.copy. When it builds a Feature it assigns position, score and label as plain properties. Global is now a Kotlin object where isOverride and isNearby are properties; isOverride is overrideEnabled or a non-null Scenes.pendingScene. Scenes is referenced elsewhere as Scenes.pendingScene. So the old call forms no longer resolve, and that is the whole cause. Nothing in this class is logically wrong.

My plan is to move each call site to the new shape. Global.isOverride and Global.isNearby become property reads. Scenes.selectedScene and Scenes.pendingScene become properties, and FrameDetectionTracker.detections becomes a property. The fill ratio becomes an assignment to Global.fillRatio. On Feature, plain assignment to position, score and label probably no longer compiles, perhaps because the setters are no longer property-shaped. I will call setPosition, setScore and setLabel explicitly. For the projector, I will use getCameraTranslation(). The pose copy will go through the AnchorPose copy constructor.

I could instead add compatibility wrappers back into Global or Scenes, such as getSelectedScene() or isOverride(). That would keep this file untouched but leave two ways to read the same state, and the rework is meant to settle on one. Updating the call sites here is small and mechanical, so I prefer it to re-growing the old surface.

The values and conditions must stay exactly as they are. The score is still score divided by 100, so 234 becomes 2.34. The index still holds the on-screen distance. The descriptor is still the four floats at 4*i from the point cloud. A feature is still skipped, with a warning, when pointIds is null. In override mode the raw hit still returns only if the plane's polygon contains the pose. In updateGpsQuality, hasMaster still falls back to the override flag only when no scene is selected, and markerAvailable is still that value or the nearby flag. One behaviour needs checking: isOverride reads pendingScene, as it already did before the rework. I need to confirm that it means the same thing the old isOverride() did, rather than assume it. The AnchorPose constructor must produce an independent copy and not share state with cameraPose. Otherwise callers of getCameraPoseCopy could mutate the live camera pose, which .copy presumably prevented. I also keep the force-unwraps on getCameraProjector() and the translation as they are.

Other files are already moving to the same API: the model node, the new scene class and Global itself. Any remaining callers of the old Feature, Scenes and FrameDetectionTracker forms still need a look across the project. I also need to confirm that Global.fillRatio has a public setter.

Compiling is the main check. Beyond that, a test should cover several points. getCameraPoseCopy should return a distinct AnchorPose equal to the camera pose. Features built from a point cloud should carry the expected position, score (hundredths to metres) and label. With pointIds missing, the result should be empty. updateSceneQuality should still write the hit-count sum into the fill ratio. The override path should return the hit pose inside the polygon and null outside it.